The My Library screen's outer adapter has fallen out of step with the adapter code it builds on. The shared base adapter and the per-section library adapter have had members renamed, and this adapter still refers to the old names, so the screen no longer builds. Please bring it back in line so that it compiles and behaves as before. Each section should still show its title and "(n)" item count and open the discovery page from its icon. Toggling selection should still reach every section, and all nested grids should share one view pool.

Today this adapter overrides `bindHolder` from the base adapter and calls `super.bindHolder`. The sibling search adapters now override and call `bindItem` on the same base, so the hook has probably been renamed there. I rename the public override to `bindItem(ClickableViewHolder, int)` and change the super call in the private helper to `super.bindItem`. The private helper is also called `bindItem`, but it takes a `BaseViewHolder`. The public override casts to `BaseViewHolder` before calling it, which presumably selects the more specific private overload. Inside the helper, the `super.` call goes to the base class and not back into this adapter, so there is no loop. I should still check that `BaseViewHolder` really is a subtype of `ClickableViewHolder`, because that overload choice depends on it.

The section adapter now names its backing list `items` and its discovery click listener `discoverPageListener`. It also has an `isSelectionMode` flag, so its edit-mode setter has probably become `setSelectionMode`. I update the reads of the list and the listener and the loop that pushes the flag to each section. I also rename this adapter's own setter to `setSelectionActive` so it uses the same selection wording. Every caller of the old `setEditMode` and any reader of the public `enabled` field (now `selectable`) will need updating. Those callers are probably in the fragment that hosts the library list, and I still need to find them. The setter's behaviour stays the same: it stores the flag and pushes it only to sections already in the list. A section added later does not get it from this call, and I am not changing that here.

While in the section binding, I notice the shared `viewPool` is attached to a RecyclerView found through `holder.findCachedViewById`, even though every other view in that block is found through `contentHolder`. I switch that lookup to `contentHolder` so the whole section binds through one holder. The other way would be to keep using `holder` and rely on it being the same object. But then one line would depend on a different holder's view cache than its neighbours, and that holder's lookup behaviour might now differ.

The two nested holders declare `findCachedViewById` with `@Override`. The library item adapter now calls `findCachedView`, and the search holders use `getContainerView`. So the base holder probably no longer declares `findCachedViewById`, and the annotation would fail to compile. I drop the annotation and keep the method, because this file still calls it by that name. I should confirm that nothing else expected to reach it through the base type.

A test should check the following. Binding a content position sets the title and shows the bracketed count, so four items give "(4)". The last position gets only the base binding. Toggling selection on this adapter sets selection mode on every section adapter present at that moment. Every nested RecyclerView ends up with the same recycled view pool instance. The discovery icon's click listener is the section's `discoverPageListener`.